The hand-written binder for the procedure EULA dialog layout is hard to read and review. Its parameter and locals have meaningless names (p1, view1 through view6), so you cannot tell which lookup is which or whether each one reaches the right slot of DialogEulaProcedureBinding without counting positions. I want every name in the binder to say which view it holds, so future edits to the layout or the binding are less error-prone. Behaviour must not change: the same views are looked up, in the same order, with the same error message when one is missing.

EulaDialogBinder.invoke takes the inflated view as p1, copies it into a local called rootView, and then calls ViewBindings.findChildViewById for each required ID: eula_button, eula_close, eula_content, eula_header_text, eula_scroll_view and loading_view. The results are stored in view1 through view6 and checked one by one in nested ifs. When one is null, id records the missing ID and the code falls through to a NullPointerException that names the resource. Along the way rootView is cast to LinearLayout. Only view1, view2, view3 and view6 go into the DialogEulaProcedureBinding constructor after rootView, so a reader has to count to see that the header text and scroll view are checked for presence but never passed in.

The plan is to rename the parameter itself to rootView and drop the extra local. Each view variable gets the camel-case form of its ID: eulaButton, eulaClose, eulaContent, eulaHeaderText, eulaScrollView, loadingView. The constructor call then reads as a list of what it receives. I thought about flattening the nested ifs into early returns or a helper that throws directly. That would be a change in structure rather than naming, and the nesting and error path are what I want to keep. So I am leaving the control flow, the casts and the order of lookups exactly as they are.

One thing still refers to the old name: the missing-ID message after the if block reads p1.resources. That has to become rootView.resources, or the function won't compile. Since rootView was just an alias for p1, the message comes from the same view and is built the same way. The `rootView as LinearLayout` smart cast now applies to the parameter rather than to a local. That is fine because a function parameter is a stable val in Kotlin, so later uses still see it as a LinearLayout. The @UnsafeVariance on the supertype and the object declaration stay as they are.

Nothing outside this object should need to change, since the binder's signature and return type stay the same. A test should inflate the dialog layout and check that the binding's fields are the button, close image, WebView and progress bar with the matching IDs. It should also check that a layout missing any one of the six IDs throws a NullPointerException whose message names that ID.